The handover screen no longer compiles against the current API of the handover menu popup. Its more-menu click handling uses property-style access for the callback and the menu ids. The invite, role setting and authorization entries must keep opening their screens and closing the popup.

Right now HandoverActivity assigns a lambda to mChatMorePopup.clickCallback and compares the incoming menuId against HandoverMenuPopWindow.menuAdd, menuSetting and menuSetting2. HandoverMenuPopWindow is changing alongside this, probably to expose the callback only through a setter and the ids through static getter methods. Kotlin property syntax does not reach those. A static accessor cannot be read as a property, and a setter with no matching getter cannot be assigned like one. So the call site has to call setClickCallback with a trailing lambda and compare against getMenuAdd(), getMenuSetting() and getMenuSetting2().

I keep the branch logic as it is. Invite stays wrapped in runIfNetworkConnected before it starts HandoverInviteActivity. Role setting opens HandoverRoleActivity, and authorization opens HandOverAuthActivity. The popup is still dismissed after every callback, including an unmatched id. Any other place that reads these ids or sets this callback probably needs the same update, and that still needs a search. A test should check that each id opens its screen and that the popup always closes.